Parts of the workgroup-editing screen carry small readability problems. The invite-by-mail request stores its result in a temporary variable only to return it on the next line. The save request's constructor takes a one-letter parameter, `a`. Tidy both without changing what the screen does.

In EditWorkgroupActivity the ApiRequest that invites a member by mail assigns the RemoteUser from getApi().inviteMemberByMail(mWorkgroup.getId(), newEmail) to a local `user` and then returns it. The local adds nothing, so I return the call's result directly. SaveWorkgroupRequest's constructor names its Activity parameter `a`, which tells a reader nothing. I rename it to `activity` and pass it to super unchanged. This matches the parameter renames being made in other classes at the same time.

Both edits are behaviour-neutral. The same API call runs with the same arguments, the same object is returned, and the same activity reaches the ApiRequest superclass. No callers need to change, because a constructor parameter name is not visible to callers. No new test is needed. Any existing tests of inviting a member and saving a workgroup should still pass, and that is the check I rely on.